The handlers that suspend through the shared `RemoteCallContinuation` class disagree on its shape. In this file the discriminator is called `variant` and the saved slots have per-handler names (`savedContext`, `savedManager`). Elsewhere the same things are called `$t`, `kind`, `state`, `saved1`…`saved5`, and the label helper goes by more than one name. This file also declares its continuation parameters with a project-local type rather than Kotlin's standard `Continuation`. The username-revocation handler should be brought onto the one agreed vocabulary, so that every caller builds against a single definition and behaviour stays the same.

Right now `onUsernameRevoked` and `shouldShowRevocationNux` take a `SuspendContinuation`. The reuse check reads `variant == 1` together with the high bit of `label`. The state machine keeps context, session, folder and manager in fields named after what this handler stores in them, and before the mailbox call it moves to label 2 with `moveToLabel`. Other handlers refer to the same class differently. `MfaRequestHandler` already uses `kind` but `state` and `saved1`–`saved5`. `MediaInterventionTypeRemoteDataSource` uses `$t` and `setLabel`. `BlockStoreSetupManager` uses `state` and numbered `saved` slots. One class cannot have all these shapes, so all of these files have to agree on one set of names.

I am settling on `kind` for the discriminator, `label` for the state, and `local0` to `local3` for the saved slots. The resumed value is `result`, and `resetLocals` is the helper used before an await. I prefer positional slot names to descriptive ones like `savedManager`. The class is shared by unrelated handlers, and each stores different things in the same slot: here slot 3 holds a manager, in the MFA handler it holds a request. Descriptive names would only fit one caller. The meaning of each slot belongs in the comments at the call site, which already explain why context and manager are kept. Adding aliases or accessors for every spelling would keep the confusion going rather than end it. For the parameter type, the standard `kotlin.coroutines.Continuation` is what callers actually pass. The `instanceof RemoteCallContinuation` test works the same against it.

The risky part is the slot mapping. It has to stay the same in both directions: context into `local0`, session and folder cleared in `local1` and `local2`, manager into `local3`. The label-1 resume must then read the manager back from `local3` and the context from `local0`. If the store order and the load order differ, the casts to `CuckooApiManager` or `Context` fail only on the resume path, which is easy to miss. The discriminator value must stay 1 for this method, and the high-bit clearing must stay as it is. Otherwise a continuation owned by a different kind could be reused by mistake, or this method's own resume could be wrapped anew and lose its saved state.

`resetLocals(remoteCtx, 2)` probably also clears the saved slots as well as setting the label. That does no harm here, because the label-2 branch only runs `throwOnFailure` and returns `Unit.INSTANCE`; it reads no slots. I still need to check that `resetLocals` sets the label before `openMailbox` is awaited, as the comment expects.

Beyond this file, `UsernameRevocationContinuation`, used inside `shouldShowRevocationNux`, still needs a look. If it extends or wraps the shared class, it needs the same renames and the `Continuation` parameter. The definition of `RemoteCallContinuation` has to expose exactly these names. The import of `RemoteCallContinuation` here should come from the same package the other handlers now import it from. Any other code that still uses `SuspendContinuation`, `moveToLabel` or `setLabel` will stop compiling, and the build will surface it.

A test should start `onUsernameRevoked` with a continuation that suspends inside `shouldShowRevocationNux`. On resume it should check that the same context and manager come back out of the continuation. It should check that a `RemoteCallContinuation` of another kind, or one without the high bit set, gets wrapped rather than reused. It should also check that a resume at label 2 returns `Unit` after the failure check.